The test for a student following the in-class feed does not check the score banner at the top of that feed. A running classroom's feed should show the student's score and rank for the current lesson, for example "本节课你已获得 12 分，排名第 3". Tapping the banner should open the scoreboard. Right now nothing fails if the banner never appears, shows the wrong text, or stops leading to the scoreboard. This is a visible part of the student's in-class experience and it needs to be covered by the same end-to-end job test as the feed list and the vote.

The existing test opens a running classroom as a student and waits until ClassroomProcessFragment exists and its adapter holds one record. It checks that the pager sits on item 2 and that the list request carried classroomId 7001. It then casts a vote and verifies voteId, optionIds and groupId on the dovote call. The score banner that the feed shows above the records is never touched, so a regression in how tblScoreboard/getScoresV202210 is requested, formatted, or wired to the scoreboard would pass unnoticed. I want the test to cover that banner as part of the same job instead of starting a separate one.

The banner is the view tv_score_info inside the fragment. The score arrives on its own request and may land after the list does, so I wait for the view to become VISIBLE rather than asserting right away. Then I compare the exact text "本节课你已获得 12 分，排名第 3". This assumes the BackendStandIn fixture answers the scores call with 12 points and rank 3; I still need to confirm that fixture, or add it if it is missing. I take the banner reference before the vote steps so the same view is reused later. I also update the class Javadoc to mention the score endpoint and that the banner opens the scoreboard.

For navigation, I click the banner at the end, after the vote assertions, so the new activity does not disturb the vote flow. I then check Robolectric's shadowOf(classroom).getNextStartedActivity() and expect ScoreBoardActivity by class name. This relies on the fragment starting the activity from its host activity, which is probably the case since the fragment is attached there. Checking the component name is enough; the extras passed to the scoreboard are left unpinned for now.